Asking the performance tester console for a throughput below 200 tags per second produces no tags at all, because the reads per cycle come out as zero. Low target rates should generate tags at roughly the requested rate so slow-reader scenarios can be tested.

Right now readsPerCycle is throughput divided by (1000 / waitTime). Integer division rounds down, so a requested rate that is too small gives zero reads per cycle and the generator idles while looking active. From the comment, the cut-off is 200 tags per second. Making the division round up would not help, because one read per short cycle is still far too fast for a low target. The adjustable part has to be the sleep. So when the result is zero, I set one read per cycle and make waitTime 1000 / throughput. This is still integer division: 150 gives a 6 ms sleep, which is about 166 tags per second, plus the work time.

Two things need a look. A throughput of zero would divide by zero here. Also, the next run's calculation uses waitTime, so I need to check whether it is reset between runs. A test should pin a sub-200 request to one read per cycle with the expected sleep.